The group-share message row still calls the old message-handler names: `onGroupShareClick` for a tapped card and `LogUtil.log` in `convert`. These no longer fit how the other message rows talk to the adapter's handler and to logging. The row needs to use the shared card-click handling and debug-level logging again, so it builds and behaves like its siblings.

Right now the click listener on the group-share card calls `dataGet.onGroupShareClick(card)` when `dataGet` is set, and `convert` writes its trace with `LogUtil.log`. The handler interface and the logging calls are being reworked alongside. The call provider now uses `getContactUserBase` and `onCallRequested`, and the gift provider switches to `LogUtil.debug`. So this row probably either won't compile or drifts from the others. Tapping a group card should go through the generic `onCardClick(card)` path. That way the conversation screen handles all card taps in one place instead of keeping a group-specific callback.

The null check on `dataGet` stays as it is, so a provider with no bound handler still does nothing on tap. The convert order stays too: `super.convert` first, then time, sender and read status. The log tag "kevin_conversation" is unchanged; only the level moves to debug. I still need to confirm that `IMessageHandler` declares `onCardClick` with a parameter type that accepts `card`. I also need to check that the implementer handles group cards the way `onGroupShareClick` did. A test should check that tapping the card calls `onCardClick` with that card.